The homework image edit screen no longer builds against the shared utilities it depends on. The multi-image crop view model, the double-tap guard in CommonUtils and the page number indicator's click callback now present a different Kotlin surface. This screen still calls them the old way. It needs to compile again and behave exactly as before. That means the same debounce on every button, the same sort and indicator visibility rule for more than one image, and the same shared image list forwarded for correction. Capture, editing and correction of homework photos depend on it.

Today the activity talks to its collaborators in Java style. It hands the capture list to the crop view model through setImageCropBeanList and reads it back with getImageCropBeanList(). It observes crops through getImageCropResultLiveData(). Every click handler except the page indicator's guards itself with CommonUtils.isFastDoubleClick(). The anonymous PageNumberIndicatorViewClickListener overrides onPageNumberIndicatorButtonClickListener with a nullable View. Those helpers now appear to expose Kotlin properties instead of getter/setter pairs, and the callback's View parameter is probably non-null. The old call forms fail, and the override no longer matches its interface.

The fix is to follow the new surface at each call site. I assign and read imageCropBeanList as a property and observe imageCropResultLiveData directly. I read isFastDoubleClick as a property and change the override to take a non-null View. Sibling screens need the same kind of adjustment, including the capture activity, the mistakes editor and the AI bottom sheet. I considered adding thin wrapper functions that keep the old names alive, but that only spreads two spellings of the same API across the project. Updating the callers keeps a single idiom.

The detail I care most about is that property access must not quietly change meaning. isFastDoubleClick has a side effect: it compares against and records the last click time. Reading it as a property is only correct if it is a computed getter that runs on every access, not a value captured once. I still need to confirm that in CommonUtils. Otherwise every tap after the first would look like a double click, or none would. The comment above the crop setup also relies on the view model holding the very same list that this activity later clears and refills after sorting. So the new imageCropBeanList setter must store the reference, not a copy. If it copied, sorting would no longer reach the correction page. For the listener, a non-null View is fine here because the body ignores v and only forwards leftOrRight to controlViewPagerMove.

Ordering inside the handlers stays as it is. In the crop type button, isUserEdited is still set before the debounce check, so even a dropped tap makes closing ask for confirmation. The rotate and complete buttons keep their early return. The visibility rule for llImageSort and pageNumberIndicatorView stays at a size greater than one. The other screens sharing these helpers have to move at the same time, or the module still won't build. That includes the MistakesEditActivity back-click override, which now takes a nullable View.

A test should pin down four behaviours. The activity compiles and opens. Two quick taps on sort, rotate or complete act only once. With one image both the sort entry and the indicator are hidden, and with two they show. After reordering on the sort page, the list sent to correction reflects the new order, which shows the shared reference survived the setter.